The Loopnet payment fragment no longer builds against the shared code it depends on. It still reaches the confirm and verify request builders through `ChannelInfo`. It refers to string resources as `StringRes`, imports a `textChanges` helper from the shared package, and builds review rows with a `heading =` argument name. Sibling payment screens are being moved to the current helpers in the same sweep, and this screen should follow them. It must compile again while keeping the same behaviour: the same confirm and verify requests and the same review dialog rows in the same order.

Today the fragment sends its confirm and verify requests with `ChannelInfo.confirmTransactionPostData(transactionId, productMenuCode)` and `ChannelInfo.verifyProcessTransaction(transactionId, pin, productMenuCode, ...)`. One path runs from `onConfirmTransactionSuccess`. The other is the branch that checks `isNeedToVerify` after `getPin()`. The review list is cleared and then filled with `ReviewItem(heading = ..., value = ..., false)` rows. These are from account, username, plan name, amount, and then, only when above zero, charge, discount, rewards and cashback. Text field observation uses a `textChanges` helper imported from the shared package.

The fragment breaks because the names it uses probably no longer match the shared code. The request builders seem to be top-level functions now; the DmatMeroShare fragment already imports `verifyProcessTransaction` directly. The resources class is called `StringResources`. The sibling screens call `ReviewItem` with two different names for the first argument (`title`, `key`), this screen uses a third (`heading`), and one sibling uses `isOld` for the third. That mix strongly suggests the real constructor names differ from at least some of them. The other screens import `textChanges` from RxBinding3.

For `ReviewItem` I'm dropping the argument names and passing everything by position, as the sibling screens now do. That removes any dependence on what the constructor calls its parameters. The order must stay label, value, flag, which matches how DmatMeroShare already calls it. For the builders I'm importing the top-level `confirmTransactionPostData` and `verifyProcessTransaction` and calling them without a qualifier. For strings I could rename every `StringRes.` reference, but there are many across the file. Importing `StringResources as StringRes` keeps every existing reference valid and touches one line, so I'm taking the alias. `textChanges` switches to the RxBinding3 import like the other screens.

Edge cases need a look. An unqualified call to `verifyProcessTransaction` inside the fragment resolves to a member function first if the fragment or `BaseTransactionWithLaterPinRequestFragment` declares one with that name. The presenter's method is called through `transactionPresenter?.`, so it doesn't clash, but I should still check that the base class has no such member. Some values are nullable, such as `billData?.packageType`. They were passed before, so the value parameter must already accept null, and nothing changes there. RxBinding's `textChanges` probably emits the current text as soon as it is subscribed. I need to check whether the existing subscribers behave the same with that initial emission as with the old helper.

Nothing else in the logic moves. The guards stay as they are: charge above zero, `getDiscountValue()` above zero, `getRewardCount()` above zero, and a non-empty cashback above zero. The comments about `toFloat` throwing still apply. Other payment fragments need the same import and argument changes, and some of them are part of this sweep. Anything else still importing `ChannelInfo` or the old `textChanges` will need the same treatment.

A test should pin down the following. Both request paths build their payloads from the same `transactionId`, `pin` and `productMenuCode` as before: confirm when `isNeedToVerify` is false, verify when it is true and after a successful confirm. The review dialog receives from account, username, plan name and amount in that order. Charge, discount, rewards (with the " pts" suffix) and cashback appear only when above zero. Running prepare twice, as after a 400 retry, must not duplicate rows. The customer ID field must still react to typing.